When a user saves an address, the postcode is turned into a number, so any leading zero is lost: "010020" comes back as 10020. Postcodes need to be stored and passed between screens exactly as the user typed them.

Right now MyAddressMode holds `code` as an int. The add-address screen fills it with Integer.parseInt on the typed postcode, and the Parcel constructor and writeToParcel move it with readInt and writeInt. A postcode is an identifier, not a quantity, so the int conversion drops leading zeros. Formatting it back with zero padding would only guess the original length, so I keep it as text. The field becomes a String, setCode takes a String, and the parcel code uses writeString and readString. The write order and the read order both stay name, phone, address, address_deatailed, code, so the two still line up.

AddAddress then passes the raw string to setCode. This also removes its reliance on the earlier checks to keep parseInt from throwing. I still need to find any getter or other caller that expects an int and update it. A test should put "010020" through a Parcel and check that it comes back unchanged.